The product detail gallery item fragment, which shows one picture of a product with a video mark over video media, does not build. It refers to a data binding class, a layout constant holder and Glide helper functions that don't exist under those names. It should compile against the project's real generated binding for the item layout, the app's layout resource and the core image-loading extensions, and it should behave exactly as before: a centre-cropped image, with the video mark shown only for videos.

Today the fragment imports ProductImageSliderItemBinding from a databinding package and LayoutIdConstants from a resources package, and passes LayoutIdConstants.PRODUCT_DETAIL_ITEM to DataBindingFragment. It loads the image with glideWith(context).loadImage(...).applyOptions().intoImageView(this). None of these resolve. The real pieces are km.FragmentProductDetailItemBinding, the layout R.layout.fragment_product_detail_item, and core extensions named glide, withDefaults and loadInto, where glide is called on a Context rather than taking one. I could rename every use in the body. Instead I import the binding and the R.layout class under the old names, and alias withDefaults and loadInto to applyOptions and intoImageView. That keeps the body nearly unchanged and matches how the sibling slider, specs and description fragments are being fixed. The one call whose shape changes is the Glide entry point, which becomes context.glide().

The body reads binding.imageViewVideo and binding.imageViewProductImagesItem, so the generated binding has to expose those two views. That is a change to the binding class, not to this fragment. loadImage and setLoadingVisibility keep their current names, but I still need to confirm they exist with matching receivers after the rename. A test should inflate the fragment with a ProductVideo and with an image media, and check three things: the video mark shows only for the video, the image view is CENTER_CROP, and the click still branches on the media type.